The error-knowledge plan B screen's binding still types its `listView` field as the old `YQCustomListView` from the assess package. The layout for this screen now uses the shared `YQListView`. Because of the mismatch, the binding no longer agrees with the view it casts and hands out. The binding's `listView` should expose the shared list view type so the screen compiles and gets the right view.

Right now `ActivityUserErrorKnowledgePlanBBinding` imports `com.zalravia.assess.YQCustomListView`. It declares the public final `listView` field with that type and takes it as a constructor parameter. The generated `ActivityUserErrorKnowledgePlanBBindingImpl` casts `bindings[18]` to the same class. Other screens are moving to the shared `com.zalravia.view.YQListView`. For example, the study card list activity now reads `binding.listView` and calls `addHeaderView` and sets the adapter on it. So the error plan B screen probably should follow, and its layout likely declares the shared type now. If only the layout changed, the cast in the Impl would fail at runtime. If only the binding changed, code calling `YQCustomListView`-specific methods would break at compile time.

I am switching the import, the field type and the constructor parameter type together, and the Impl's cast to match. I am not wrapping or subclassing the old view. That keeps one list view class across screens. I still need to check the activity that uses this binding for calls that only `YQCustomListView` had, and the layout XML's tag for this view. A useful test inflates the activity and checks that `binding.listView` is a `YQListView` with its header and adapter attached.